The shared accessibility delegate reads checked and checkable state from CheckableImageButton, MaterialButton and NavigationMenuItemView through single-letter field names (s, t, D, M) whose meaning is unclear. Those widget classes probably expose this state under descriptive names now, so the delegate may no longer compile against them, and it is hard to read either way. The delegate should read the widgets' checked and checkable state by their meaningful names, with no change to what accessibility services receive.

ViewAccessibilityDelegate switches on a case number to decide how to fill in accessibility events and node info. In case 4 it marks the event and node as checked from CheckableImageButton's `s` and as checkable from its `t`. In case 6 it passes MaterialButton's `D` as the selected flag of the collection item info. In case 8 it marks the node checkable from NavigationMenuItemView's `M`. From how each value is used, `s` and `D` are checked state and `t` and `M` are checkable state, but nothing in the names says so.

The fix is to read each value by a name that matches its role: `checked` for CheckableImageButton and MaterialButton, and `checkable` for CheckableImageButton and NavigationMenuItemView. I expect those classes already declare these fields under these names, since only this file needs to change. I still need to confirm that each field exists, has the same type and meaning as before, and is visible from this class. I am not wrapping the reads in getters. The delegate already reads these fields directly, and adding accessors would mean editing the widget classes for no gain in behaviour.

Behaviour must stay the same. The calls, argument order and the collection item position `i` are unchanged, so only the source of each boolean moves. A test should check three things for each widget: a checked CheckableImageButton reports checked on both the event and the node info and checkable on the node info, a checked MaterialButton in a group reports a selected collection item, and a checkable navigation item reports checkable.